In FileDownload, the public downloadFile method names its callback parameter `onDowncallBack`, and its javadoc `@param` tag uses the same name. The name is truncated and oddly cased, so it reads poorly to callers. It should be spelled out clearly so the signature and docs are easy to follow.

The public downloadFile(Context, String, String, OnDownloadCallBack, boolean) takes its callback as `onDowncallBack`. It builds a path under either the SD card location or the app's own storage. It then appends the file name and passes the callback on to the private downloadFile(String, File, OnDownloadCallBack). The name is only a readability problem. "Downcall" looks like a clipped "download callback" with odd casing, and it doesn't match the `OnDownloadCallBack` type. I'll rename it to `onDownloadCallBack` in three places: the parameter, the javadoc `@param` tag, and the forwarding call. Leaving the tag stale would produce a javadoc warning.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site or the method's behaviour. Nothing else needs to change here. I'm doing similar naming cleanups elsewhere: `wOrh` becomes `ratio` in StaticData, and `sub` becomes `bean` in CalvatixUpdateTask. No new test is needed. It's enough that the project compiles and existing download behaviour stays as it is.